Tapping the left arrow on the main menu's single-player row changes the weapon chosen in settings. It steps the current weapon down by one, so after paging back the player finds a different revolver selected. Paging should only move the menu, leaving the chosen weapon alone. The arrow should also not respond while the screen is locked. The menu's sound should be freed when the menu is disposed.

Right now the RLeft touchDown listener runs only on `RLeft.playstate`. It clears that flag and schedules RRight to be re-enabled after a delay. It then decrements `game.hud.curretWeapon`, clamped at 0, and recomputes both arrows' `playstate` from the new weapon index. That coupling is the bug. The arrow is a page control, not a weapon picker, so the weapon from settings gets overwritten. The recomputation also fights the timer that is already managing the arrow states. I am dropping that whole weapon block and letting the scheduled task alone restore the arrows. I am also guarding the press with `!game.hud.screenLock`, so a tap during a locked slide is ignored.

Separately, `dispose()` already releases the background and stage but leaves `patronSound` open. I am disposing it there too. The paging test has to change with this. It should set `curretWeapon` to 3 after opening the main menu and before opening the page, then page with the arrows and swipes, then assert the weapon is still 3 instead of 0. That pins down that paging leaves the selection alone.